The TemperaturePicker in the custom value picker module does not build on its own. It pulls its rounding helper from the onboarding app's utilities. It also refers to wheel bindings and a setUnit signature that the shared picker base no longer provides. The picker should compile inside this library and keep reading and writing temperatures to one decimal place, just as it does today.

Today TemperaturePicker imports OnboardingUtils from the app's onboarding package and calls roundTo in setValue. It reads and writes binding.majorPicker and binding.minorPicker, and in init it calls setUnit with animationDelay = false and onChange = null. BaseUnitPicker works with binding.firstPicker, binding.secondPicker and binding.thirdPicker through a UnitPickerBinding that lives in this module. Its unit-wheel scroll listener calls setUnit as setUnit(unit, singleUnit, value), which is probably the signature now, so the old named arguments no longer match. The plan is to point the rounding at roundToDecimalPlace from pdcore utils, rename the wheel references, and call setUnit(WeightUnit.CELSIUS) with defaults. I also add the cherry R import, which is probably needed elsewhere in the class. Copying the rounding into the picker would also remove the app dependency, but HeightPicker moves to the same shared helper, so I reuse it.

The logic itself stays as it is. getValue still treats the second wheel as 1-based tenths and clamps anything outside 0..1 to 0. setValue still rounds the fraction to one place and adds 1. WeightPicker and HeightPicker get the same renames. A test should pin the round trip: values such as 36.6 and a whole number like 37.0 should come back unchanged through setValue and getValue. A fraction of .95 should also be checked, since it rounds up to ten tenths.